The shared string-resource accessor in the talnolor library is being renamed from `StringResources` to `StringResource`. The weekday-text builder still imports and references the old name, so it will no longer compile. It needs to use the new name, keeping today's daily-trip text behaviour unchanged.

Today `buildWeekdaysText` imports `talnolor.StringResources`. When all seven weekdays are selected (the array equals `weekdaysAllSelected`), it returns early with `ResolvableText.FromResource(StringResources.my_trips_text_daily_trip, arrayOf())`. Once the accessor is renamed to `StringResource`, that import and reference break. The fix is to point both at `StringResource` and leave the rest as it is: the all-true short-circuit, its placement before the `require` on array size, and the empty argument array all stay the same. I am not keeping an alias or wrapper for the old name. Sibling utilities for durations, dates, currency and via locations are moving to the same name, so one name everywhere is cleaner.

Another helper is also dropping `ResourceTextFactory.create` in favour of `ResolvableText.FromResource`. This file already uses `FromResource`, so only the accessor name changes here. `my_trips_text_daily_trip` probably still exists under the renamed type, but I'll check. A test should confirm that an all-true array still yields the daily-trip resource, and that a wrong-length array still fails the requirement.